Every job test that sends a client packet to the server repeats the same four lines by hand. Each one sets SimpleChannel.clientPlayer, calls HunterNetwork.sendToServer, clears clientPlayer and runs one server tick. The copies are spread across the test suite, and some are private helpers in individual tests. Sending a client packet in a test should take one shared call with the same behaviour. That way no test can forget to reset the client player or to let the server process the packet.

Right now the Skill Hunter test fakes the client side inline. It points SimpleChannel.clientPlayer at the thief, sends a SelectSkillHunterAbilityPacket through HunterNetwork.sendToServer, sets clientPlayer back to null and runs server.runTicks(1) before checking the chat lines. The same four steps appear in the Nen state, exam restriction, Crazy Slots, Dragon Emission and Double Machine Gun tests, and the exam core-rules test has its own send helper. That test also has hand-written loops for the last received state and for running until a condition holds. If one copy forgets the reset, the next test could inherit a leftover client player. That is probably why the exam test clears clientPlayer in its teardown.

I am putting one TestHost.send(player, packet) next to the other TestHost helpers. It does the set, send, reset and single tick, so every call site becomes one line. I am not adding a local helper in each class, because that would only move the duplication around. Once the call is replaced, this file no longer uses the HunterNetwork and SimpleChannel imports, so they go. The assertions stay as they are: the "Stole Remote Punch from Knuckle." and "Skill Hunter stole Remote Punch." chat lines after one tick. They now show that the shared helper still ticks once and delivers the packet as the thief.